Platform's private fields are named after screen metrics (screenWidth, screenHeight, screenRotation) and a generic tag. But Ralnevan.registerResources sends resource ids through setScreenInfo into those slots: a splash layout, a close button image and a balance icon. The tag value is probably a user id. Anyone reading Platform is misled about what it holds. The field names should match their contents, with no change in behaviour and no change to the public API.

Right now setScreenInfo(width, height, density, rotation) stores its arguments into screenWidth, screenHeight, screenDensity and screenRotation. The getters getScreenWidth, getScreenHeight and getScreenRotation return those fields. In Ralnevan, registerResources is being changed to name its parameters splashLayoutId, closeButtonImageId, orientation and balanceIconId and to forward them in that order. So the "width" slot holds the splash layout id, the "height" slot holds the close button image id and the "rotation" slot holds the balance icon id. The setTag/getTag pair stores into a field called tag, and that value probably identifies the user.

I'll rename only the private fields, to splashLayoutId, closeButtonImageId, balanceIconId and userId. I'll leave setScreenInfo, the getScreen* getters and setTag/getTag alone, because renaming public methods would break callers I'd have to track down, and I want this to be a readability change only. screenDensity keeps its name. registerResources forwards orientation into the density slot, so that pairing still needs a separate look rather than a quiet rename. No logic changes, so a test only needs to pin down that values passed to setScreenInfo and setTag come back unchanged from the matching getters.